The modal webview activity has two problems. It goes on loading when the modal URL is missing, and it should stop and return nothing instead of continuing without a target. Tearing the modal down also looks up the wrong view to remove the webview from. As a result, closing the modal can fail or leave the webview attached.

Today, the URL-building code only bails out when query is non-null and falls outside baseFolder according to isInsideFolder. A null query slips past that guard and execution carries on as if there were a valid path, even though there is nothing to open. I am turning the condition into "query is null or not inside the folder", so that both cases log and return null. I am also updating the log message to cover the missing case. The callers probably already handle a null return, because the out-of-folder path returns null too, but that still needs a look.

The destroy path runs on the UI thread. It finds a ViewGroup by R.id.modal_webview and removes mCordovaWebView's view from it. The webview is probably attached to the layout's webview_container, so the lookup should use R.id.webview_container. If that id doesn't exist in the layout, mf is null and removeView throws. A test should cover two things: that a null query yields null, and that destroying the activity detaches the webview without crashing.